The custom import Excel reader accepts any .xlsx, however far it expands when unpacked, because it switches off POI's inflate-ratio check for the whole process. An uploaded workbook that inflates over a hundredfold should give no preview, just as a file that is not a workbook does.

Right now NoCodeExcelReader copies the upload to a temp file and calls ZipSecureFile.setMinInflateRatio(-1) before opening it with XSSFWorkbook. That turns off POI's ratio check, and because the setting is static it stays off for every other POI user in the JVM. I could set some looser ratio or restore the old value afterwards. But the comment next to it says the aim was simply to allow large files, and POI's default limit is what we want, so I'll delete the call and its now-unused import.

I still need to confirm that the exception POI throws on open ends up as null preview data and not an error returned to the caller. The existing non-workbook path suggests the failure is caught, but the preview code needs a look. Genuinely repetitive legitimate sheets could now be refused, and that is the accepted trade-off. The test builds a workbook in memory with a hundred rows of 30000 repeated characters, uploads it, and asserts getPreviewData is null, alongside the existing non-workbook case.